The booking-hint list in GoodsDetailActivity still uses the old BookHintAdapter. The other screens that show the same guideline and tip list are moving to one shared adapter. This screen should use that same shared adapter, so that one class renders tip lists everywhere and the old one can be retired.

Today GoodsDetailActivity, when guideLineList has guidelines, sets titleBookhint to label_buy_hint. It then builds a BookHintAdapter, feeds it guideLineList.guidelines through setData, and attaches it to listBookhint. When there are no guidelines, listBookhint is set to GONE. ShowGuestTipsActivity and ActivityDetailActivity are moving to TipAdapter in com.peltemex.travel.adapter. Leaving this screen on BookHintAdapter would keep two adapters doing one job, and it would block removing the old class.

The fix is a straight swap of the import and the constructor. TipAdapter is used the same way elsewhere: a constructor taking the activity, then setData with a list of hints. I keep the visibility logic and the title as they are. I still need to confirm that TipAdapter.setData accepts the same element type as guidelines and renders the same row layout. A test should pin down two things: listBookhint hides when there are no guidelines, and it otherwise shows one row per guideline.